The tab listener in the leave-application screen overrides callbacks with unclear names (br, bs, bt, bu) that probably do not match what QMUITabSegment.OnTabSelectedListener declares. Tab selection should reliably update the tracked selected tab, with the listener matching the library's interface.

In loadView, the screen registers an anonymous QMUITabSegment.OnTabSelectedListener whose overrides are named br, bs, bt and bu. Only br does anything: it stores the index in selectedTabIndex. The other three are empty. Because each method carries @Override, the names must match the interface exactly. If the library declares onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, this class probably fails to compile. Even if it compiles, nobody reading it can tell which event updates selectedTabIndex.

The fix is a rename that keeps each body where it is. br's assignment moves to onTabSelected. The empty bodies move to onTabUnselected, onTabReselected and onDoubleTap. Each tab event then maps to one clear name, and selection still updates selectedTabIndex while the pager stays driven by setupWithViewPager. I am not adding logic to reselect or double-tap, since the screen only tracks selection. The same listener pattern appears in other activities and fragments, so they need the same renames. In some of them the registration call is tabSegment.a and has to become addOnTabSelectedListener. A test should check that selecting a tab sets selectedTabIndex to that index.